ShareEScoreCard duplicates RateGolfCourseDialog almost line for line: same two-button layout, same dismiss-then-callback click handling, same listener interface. Only the question text differs. Remove the duplication so there is one place to maintain the post-round yes/no dialog behaviour.

RateGolfCourseDialog is a no-title Dialog. It inflates dialog_two_buttons, sets tvDialogMessage to ask_rate_golf_course, and wires btnDialogOk and btnDialogCancel to itself. ShareEScoreCard repeats all of that with ask_share_escorecard. It also carries its own IOnClickDialogButton interface, setter and onClick, which dismiss the dialog and then call onOkClicked or onCancelClicked. The only real difference is the string resource.

I'll add a protected constructor on RateGolfCourseDialog that takes the question's string resource id. The public constructor delegates to it with ask_rate_golf_course, so existing callers get exactly what they get today. ShareEScoreCard then extends RateGolfCourseDialog and passes ask_share_escorecard. I prefer this to a shared abstract base because it is the smallest step and leaves the existing class's public API unchanged.

One catch: ShareEScoreCard.IOnClickDialogButton goes away. Callers that implement or reference it probably need to switch to RateGolfCourseDialog's listener interface, and I need to check every call site. A test should confirm that each dialog shows its own message and that OK and Cancel still dismiss the dialog and reach the right callback.